The live job object the app publishes never carries its groups. Pay rules, assignments and roles are all filled in when the company is assembled, but groups are left empty. Any screen that reads groups from the observed job sees nothing. When groups are added or removed in the database, nothing updates either. The published job should always hold the current groups for that job, and it should refresh whenever they change, the same way roles and the other lists already do. The point is that views can trust the observed job as a complete picture.

Right now JobLiveData sets up one observeForever source for each related collection: comments, shifts and projects (roles). Each observer copies its result into a field and calls onActive(), which puts the company back together and calls setPayRules, setAssignments and setRoles on the job before publishing. Groups have no source, no field and no setter call, so the assembled job never gets them. Nothing triggers a rebuild when groups change.

I'll follow the same pattern the class already uses for projects rather than inventing another path. I'll add a groupSource from EntityQueries.observeGroupsForHolder(database, jobKey), plus an observer that clears and refills a groups list and then calls onActive(). I'll register that observer next to the others. The removal code checks that both source and observer are non-null before calling removeObserver, and I'll add the group pair there too. Without that step the forever-observer leaks after the sources are dropped. In onActive, job.setGroups(groups) goes next to setRoles. I'll create the groups list eagerly as an empty ArrayList, so a rebuild that runs before the first group emission passes an empty list, not null. I'll also clear and refill the list in place rather than replacing it. That means the job probably holds a reference to the same list, so that assumption needs checking against how setGroups stores it. observeGroupsForHolder itself is needed in EntityQueries, and Job needs a setGroups method.

A test should observe a job that has groups and check that the published company's job lists them. It should then insert or delete a group and check that a fresh emission reflects the change. It should also confirm that dropping the sources leaves no observer on the group query.